This build has no Firebase project settings, yet the default-dialer view model still sends caught exceptions straight to Crashlytics. When the default-dialer lookup fails, the error report itself probably fails too, so the fallback answer (asking the telecom manager directly) may never be given. Failures caught here should be handled the same way as elsewhere in the app: reported when Firebase is set up and just logged when it is not, without breaking the fallback.

The view model has three methods that read the `defaultDialerFuture` pair. They return either the boolean in `second` or the package name in `first`. On any exception they call `FirebaseCrashlytics.getInstance().recordException(e)` and then fall back to `DialerUtils.getTelecomManager().getDefaultDialerPackage()`, compared against `MyApp.instance.getPackageName()` where needed. The app ships without a google_app_id, so no FirebaseApp exists. `getInstance()` probably throws in that state. If it does, a new exception leaves the catch block before the fallback line runs.

I won't add a Firebase check inside each catch here. I'll use the shared `ErrorReporter.get().report(e)`, which is also being taught to check `FirebaseApp.getApps(MyApp.appContext)` and use `Log.w` when that list is empty. That keeps the decision in one place. The same swap is happening at the other call sites, such as the dialer task, the clear-list task, the account utilities and the contact picker. The fallback expressions stay exactly as they are.

`MyApp.appContext` still needs a look: it must be set before any of these paths can run. A test should make the future fail with no FirebaseApp initialised and check that each method returns its fallback value instead of throwing. With Firebase present, it should check that the exception still reaches Crashlytics.